The SDK's asynchronous callbacks disagree on names. A web socket request reports failure through `WsCallback.onFail` with a `WsRequestException`. HTTP callbacks use `onResponse` together with `onFail` or `onError`, depending on the call site. Integrators have to remember which vocabulary each API uses, and listeners cannot share handling code.

Failure handling should be uniform. Every callback should report success via `onSuccess` and failure via `onFailure`, and web socket failures should arrive as an `ApiException2`. The same error codes and messages must still come through, and each request must still get at most one failure callback.

Right now `WsRequestTask` builds a `WsRequestException` wherever a request goes wrong and hands it to `callback.onFail`. That covers five places:
- the timeout path, with code 11001;
- a response whose self-error is 11002;
- a JSON conversion that yields a null result, with code 11005;
- a second `submit` on an already executed task, with code 1 and tag "don't have";
- a send that returns false, with code 11005 and "send fail".

The abstract method on `WsCallback`, the optional hook on `CtrlResultListener`, and `WsRequestHelper`'s forwarding all use that same name and type. So renaming the method in one place breaks the others. The whole web socket chain has to move together, alongside the HTTP `ApiCallback` users such as `ScreenShareManager` and `LiveSessionImpl`, which move to `onSuccess` and `onFailure`.

I considered keeping `onFail` as a deprecated bridge that forwards to `onFailure`. On an abstract class that means either two abstract methods or a default that silently swallows failures. Both are worse than a clean rename that the compiler enforces across every subclass. For the same reason I am changing the exception type everywhere rather than subclassing one from the other: the listener signatures, including `CtrlResultListener.onResult`, should name one failure type.

Inside this class the work is mechanical, but each site has to keep its code, message, method and request tag exactly as they are. Listeners and `WsRequestHelper.notifyFail` branch on `getCode()`, and `notifyFail` rewrites a code of 0 to 1 before calling `onResult`. The Javadoc and inline comments that mention `onFail` should say `onFailure`, because they describe the ordering guarantees:
- the timeout removes the callback and sets the flag before delivering the failure;
- a late response is dropped and only logged;
- a delivered response cancels the pending timeout so no failure follows a result.

I am not touching that ordering. I also need to confirm that `ApiException2` has a constructor taking code, message, method and tag in that order, and a `getCode()`.

The timeout is scheduled through `AsyncExec.schedule`, and I am switching it to `AsyncExec.schedule2` with the same `TimeoutTask`, delay and `TimeUnit.SECONDS`. Before relying on it, I still need to check that `schedule2` returns a `ScheduledFuture` that honours `cancel(true)`. `handleResponse` depends on that cancel to keep the timeout from firing after a result. `TimeoutTask` and `ResponseHandler` call static `WsRequestTask.onTimeout` and `WsRequestTask.onResponse`. Those entry points still need a look, to make sure they reach `handleTimeout` and `handleResponse` with the arguments in the expected order.

Other callers need a look too. Any other `WsCallback` or `CtrlResultListener` subclass in the project, and any code catching `WsRequestException`, will stop compiling or silently stop overriding. A `CtrlResultListener` that still declares `onFail(WsRequestException)` would just become an unrelated method, because the base method is not abstract. So I will search for the old names rather than trust the compiler there. The log line in `WsRequestHelper` still says "onFail method:"; that is only log text, so it can stay.

Tests should pin down three things:
- Each failure path delivers exactly one `onFailure`, with the expected code: 11001 on timeout, 11002 for the self-error, 11005 for a null result or a failed send, and 1 for double execution.
- A response arriving after the timeout produces no second callback.
- A successful response cancels the timeout, so `onFailure` never follows.

Through `WsRequestHelper`, a listener should see `onFailure` followed by `onResult`, with a 0 code reported as 1.